When a sound fails to open or start, the engine's sound playback returns -1 but leaves the MediaPlayer it created allocated. Missing asset paths or bad files therefore leak native players. Each failed call should free its player and still report failure.

Right now playsound declares the MediaPlayer inside the try block. It creates the player, opens either a packaged "/apk/" asset or a plain path, and adds a sound object to soundobjvector before setting r to the id. If anything throws partway through, for example a missing asset or a prepare or start failure, the catch is empty. The reference goes out of scope without release() being called. MediaPlayer holds native resources, so repeated failures probably exhaust them rather than just waiting on garbage collection.

I'll hoist the variable above the try, initialised to null, and release it in the catch when it is non-null. If the constructor itself throws, m is still null, so the guard matters. I'm releasing only on failure, not in a finally block, because on success the player has to stay alive for playback. The return value stays -1 on failure. A test should force an open failure, such as a nonexistent "/apk/" name, and check that playsound returns -1 and the player is released.